The product details fragment no longer lines up with the code around it. The view model, the product and variant models, the analytics tracker, the host activity and the Kotlin, RxJava and AndroidX types that its helper callbacks now use all expose different members than the fragment calls. The helper classes also reach back into the fragment for members it does not yet provide. The fragment needs to compile and work against those APIs again. Cart and insurance navigation, state rendering, variant selection, cart-key building and product-to-product navigation should keep working through the shared helpers, so the screen does not break.

Today the fragment does most of its work inline. `updateState` switches over Ready, Loaded, Failed and Loading, toggling swipe refresh, loading and error state and feeding the controller. `cartNavigationAction` and `cartInsuranceAction` build `ProductDetailsFragmentDirections` themselves, and the insurance route passes the selected variant's insurance value, or -1.0, plus `viewModel.assuranceInfo`. It treats `isOutOfStock`, `insuranceValue` and `isAllLoaded` as properties. It reads state from `viewModel.store.value`, calls `viewModel.refresh()` and `onFragmentResumed()` on resume, and overrides `setupViews`.

The cause is drift in both directions. The helper classes, `ProductDetailsActionHandler`, `ProductDetailsStateHandler` and `ProductDetailsSwitchCallback`, now extend `Lambda` and implement `Function0` or `Function1`, and they call into the fragment. They read `ProductDetailsFragment.CLASS_INIT`, `getAnalyticsHelper()`, `getViewModel()` and `getController()`. The fragment has to provide those members. At the same time, the members it consumes have moved. The model side exposes `isOutOfStock()` and `getInsuranceValue()`, and the view model exposes `isAllLoaded()`. The tracker exposes `trackClick` and `trackView`, the activity `hideBottomNavigation()`, and the view model `retry()` and `stateMachine.state`. The base class hook is `onViewCreated(savedInstanceState)`.

I could update the inline `when` in `updateState` and the inline `navigate` calls to the new names. But the helpers already hold that logic: kind 7 builds the controller, kind 0 returns the share link, and the state handler binds a Loaded state. Keeping two copies would let them drift apart again. So I delegate. The controller comes from `ProductDetailsActionHandler(this, 7)`. A lazy `productShareLink` comes from kind 0. `updateState` hands off to `ProductDetailsStateHandler`. Both cart lambdas route through `ProductDetailsSwitchCallback(this, 2)` with `binding.cartButton`, and self-navigation uses `ProductDetailsSelfAction(urlKey)`. I expose `analyticsHelper` and `navController` as getters and add a companion with `CLASS_INIT` and `CLASS_MARKER`, so the Java side resolves.

This shifts some behaviour, so I want to check it rather than assume it. The state handler binds views on Loaded and hides the cart button for any other state, giving the controller the state last. The old split, where Ready fed the list and Loaded only refreshed the cart button, no longer holds. The insurance action now goes through the same kind-2 callback as the plain cart action. The insurance value and `assuranceInfo` arguments are no longer built here, so I still need to look at what kind 2 does with the cart button. `selectedCompare` now takes a Boolean and only calls `requestModelBuild()` on the controller, instead of setting products.

Smaller points follow from the new APIs. `viewModel.stateMachine.state` is probably a broader type, so `onVariantSelected` needs an `else -> {}` branch, and it becomes an `override` because the variant callbacks declare it. It now assigns `controller.selectedVariant` directly. The bundle cart key still appends the insurance suffix only when availability is checked, now read through `getInsuranceValue()`. The `selectedVariant!!` calls keep their existing throw on configurable products with no selection. `onResume` still runs on every resume, now calling `retry()`. Every other caller of `refresh`, `setupViews` and the old tracker names needs a look too.

Tests should pin down a few things. One is what each of the two cart actions navigates to, and with which arguments. Another is how each `ProductDetailsState` affects the cart button and the controller. A third is the bundle cart key with and without the insurance suffix. Out-of-stock results should be covered for each product type. The last is that selecting a variant refreshes the cart button only in the Loaded state.